The app component's wiring depends on a helper with an unclear name, `c.a.j_2`, and calls its `a` method around every scoped network provider: Retrofit builder, OkHttp client, Retrofit, AppService and the repository. Nobody reading it can tell what that wrapper guarantees. We want these providers to use Dagger's standard once-per-component wrapper, so each of those objects is plainly built once and shared. The fragment and activity components are moving the same way, so the styles should match.

Right now `initialize` in `DaggerAppComponent` builds every NetModule provider through a factory and passes it through `j_2.a`. The only exception is `context`, which comes straight from `AppModule_ContextFactory.create`. From how it is used, `j_2.a` is probably a caching wrapper. The factories do not cache on their own. `NetModule_AppServiceFactory.get`, for example, calls `retrofitProvider.get()` on every call. So the wrapper is the only thing that keeps one Retrofit, one AppService and one repository per component. I want `dagger.internal.DoubleCheck.provider` to do that job explicitly. The fragment and activity components are switching to `DoubleCheck` and `MembersInjector` as well, which keeps the three components consistent. I am not adding a separate caching class of our own, because that would only bring back an unclear name.

The providers must still be created in the same order. `retrofitProvider` needs the wrapped builder and client providers, `appServiceProvider` needs `retrofitProvider`, and `repositoryProvider` needs `appServiceProvider`. If that order changed, a factory would receive a null provider. The comment beside `context` names `j_2.a`, so I am updating it to name `DoubleCheck.provider`, and the `c.a.j_2` import gets replaced. A test should check two things. Calling `get()` twice on each scoped provider must return the same instance, and the AppService inside the repository must be the same one the service provider hands out. It should also confirm that a null from a module method still throws the factory's NullPointerException.